In the new-friends/invitation message list, an entry for a group join request that was accepted on another device of the same account shows the wrong title. The group's name is not shown. It should show the group name, the way related group entries do, so users can tell which group was involved.

The adapter's getView builds two pieces of text for each InviteMessage: a description string `str` and a display `name`. In the MULTI_DEVICE_GROUP_APPLY_ACCEPT branch, only `str` is set, formatted from the resource string with msg.getFrom(). `name` keeps whatever default was set earlier, probably the sender or an empty value, so the row shows no group name. The fix is to assign `name = msg.getGroupName()` in that branch. I use the group name stored on the message because that is the accessor the model already provides. I do not look it up through a group manager.

The neighbouring MULTI_DEVICE_GROUP_APPLY_DECLINE branch probably has the same gap. I should check it and the other multi-device group branches so they stay consistent. getGroupName() may be null if the sync event did not carry a name, so I need to look at how `name` is rendered when it is null. A test should build a message with this status and a group name and assert that the name view shows that group name.